The "pos.mqtt" system property should let us point the POS app at a different MQTT broker, but setting it only works if it exists before the app object is built. A value set later in startup is ignored. The override should take effect whenever it is set before the MQTT connection is configured.

Right now MQTT_BROKER_URL is a final instance field that calls System.getProperty("pos.mqtt", …) in its initializer. That lookup runs once, when BaseApp is constructed, which is before onCreate or any setup code has run. If the property is set after construction, the field already holds the hardcoded ws default and mqttInit passes that stale value to config.setBrokerUrl. The fix is to move the lookup to where it is used. The field becomes just the default URL, and mqttInit reads the property with that default at the moment it builds the MqttConfig. Every later call to mqttInit then also sees the current value.

I still need to check whether MQTT_BROKER_URL is used anywhere else in the class. Any such use would now get the plain default instead of the override. Also, getProperty returns an empty string if the property is set but empty, which would still override the default. A test should set "pos.mqtt" after BaseApp is constructed but before mqttInit runs, and check that the config's broker URL matches that value. It should also check that the default is used when the property is unset.